NotificationHelper still refers to the event bus through the unclear type name `c_2`, both in its import and in the `showPushNotification` signature. It should use the real greenrobot `EventBus` type, matching the rest of the codebase, so callers and readers can tell what is expected.

Right now `showPushNotification` takes a `c_2` imported from `org.greenrobot.eventbus` and passes it straight to `PushNotificationBuilder.createIntent`. Other places already use `EventBus`, for example the Dagger members injectors and `LifecycleSafeRunner`. LiveShareListener is being moved off the same `c_2` name at the same time. The fix is to change the import to `org.greenrobot.eventbus.EventBus` and use that as the parameter type. Behaviour does not change: the method still shows the push with `ID_PUSH` and still passes `title` as the notification text.

The other call sites need checking. `PushNotificationBuilder.createIntent` probably has to take `EventBus` too, or this will not compile. Every caller of `showPushNotification` also needs to pass an `EventBus`, which most likely comes from injection. No new behaviour needs testing. A compile check, plus a quick run that shows a push notification, should be enough.